Changing the password accepts a new password shorter than six characters, as long as it is typed the same way twice. The "password must be more than 6 characters" message only ever appears when the two entries differ, and then it hides the mismatch message. Short passwords should always be refused before anything is sent. The mismatch message should appear only for entries that differ, so users get the right reason and weak passwords never reach the server.

In the dialog's onClick, passStr is read first. The code then checks whether inputServer2 equals inputServer3. If they match, newPassStr is set and changePass runs on a new Thread, with no length check at all. The length check (under 6) sits in the else-if branch, so it is reached only when the entries already differ. That means "abc"/"abc" goes straight to changePass. The order of the branches is the bug. Adding a length test inside the match branch would also work, but that means nesting and duplicating toast code. It is cleaner to reorder into a flat chain: length under 6 first, then not-equal, and the thread start only in the final else.

As before, a short, mismatched pair shows the length message instead of the mismatch one. I think that's the more useful message. The length rule applies to inputServer2 only, which is fine because it has to equal inputServer3 to proceed anyway. Exactly six characters passes, since the test is strictly less than 6. The toast strings and the way they're set up stay unchanged. The test should enter a short matching pair like "abc"/"abc" and wait for the length toast, then check that a mismatched six-plus pair still gives the mismatch toast. It should also cover the existing wrong-current-password path.